The executeTask overrides in AccountIncomingDetail still name their varargs parameter arg0. Other fragments use txt, params1 or httpResultList for the same thing. Every handler should use one clear name, so the async request code reads alike and is easier to maintain.

In AccountIncomingDetail, both anonymous MyAsyncTaskHandlerGen handlers override executeTask(List<NameValuePair>... arg0). Each takes the first element into param and posts it through HttpRequestUtil.doPost. One posts to Var.WALLET_INCOMING_URL, and the other's URL isn't visible here. Nothing is wrong with how they behave. The unclear name arg0, together with the different names in sibling classes, makes the handlers look more different than they are. I'm renaming the varargs to params and keeping the local as param, so the body reads params[0].

This is a rename only. It changes no signatures, and the override stays valid because Java parameter names aren't part of the method signature. I do need to check that no field or enclosing local called params gets shadowed inside these anonymous classes in a way that changes what the body refers to. The other fragments get the same rename so the whole codebase stays consistent. Nothing new needs a test beyond checking that it compiles and that these requests still post the same param lists.